The generated JiBX access classes cast the results of the `JiBX_ConfirmacionPeticionAeatV2MungeAdapter` helper methods to types they already have. The casts add noise and draw redundant-cast warnings. They should be removed everywhere, with marshalling and unmarshalling behaving exactly as before.

In this unmarshaller, after `parsePastStartTag` for "Solicitante", the result of `JiBX_RespuestaDomicilioFiscalV2_unmarshal_1_98` is cast to `Solicitante` before it is stored in `newobj`. The sibling access classes do the same with `Estado`, `Emisor`, `Funcionario`, `Atributos`, `Transmisiones` and others. One of them also casts an argument, `_solicitante`, that is already declared `Solicitante`. For these casts to be redundant, the adapter methods must already return the specific type, so the cast buys nothing. I still need to check each signature, because dropping a needed downcast breaks the build. The `(UnmarshallingContext)ctx` casts stay, since the interface parameter does need narrowing.

I prefer removing the casts over suppressing the warnings, which would leave the clutter in place. Runtime behaviour does not change. A cast to a type the value already has always succeeds, and a null result passes through either way. This is a per-class cleanup across all the sibling access classes. A compile with warnings enabled, plus a round-trip test that unmarshals a Solicitante element and gets a populated object back, should confirm nothing changed.